The readiness endpoint reports only the graceful-shutdown check. It says nothing about the PostgreSQL database. When the database rejects the application's credentials, /q/health/ready still answers UP with status 200, even though every query fails. Readiness should include the reactive PostgreSQL connections health check. It should be UP when the pool can reach the database. When the pool cannot reach the database, for example because of a wrong password, readiness should be DOWN and answer 503. This matters because orchestrators route traffic on readiness. Today an instance that cannot reach its database looks ready.

The Config class holds the config roots that the start-up tasks read. It fills each root through ConfigInstantiator.handleObject. For the data-source groups it also calls the private handleObject(String, Object, SmallRyeConfig, List) overload by reflection, so the default data source's fields get populated. It has DataSourcesRuntimeConfig and the reactive and PostgreSQL runtime roots. It has no DataSourcesBuildTimeConfig. The health check for reactive PG, ReactivePgDataSourcesHealthCheck, probably depends on a DataSourcesHealthSupport bean. That bean comes from DataSourcesHealthSupportRecorder.configureDataSourcesHealthSupport, and the recorder needs the build-time data-source config. So that root has to exist before the new startup task for DataSourcesExcludedFromHealthChecksProcessor.produceBean can read Config.DataSourcesBuildTimeConfig.

The obvious move is to add the root the same way as the others, through handleObject with the constructor reference. That does not work well here. DataSourcesBuildTimeConfig carries deprecated url and driver fields that are not config items, and ConfigInstantiator treats them as groups. So I construct the root by hand. I give it a fresh DataSourceBuildTimeConfig as defaultDataSource and an empty Map.of() for namedDataSources. Then I populate the default data source through the same reflective group call under the "quarkus.datasource" prefix, in the same style as the runtime root. That keeps properties such as the health-exclusion flag readable from configuration. The named-data-sources map stays empty, which matches the fact that the application only configures the default data source. That is a limitation worth noting, but it is not a problem for now.

Ordering matters in two places. The build-time root is assigned before the reflective block runs, so the invoke has a non-null target. The startup task that produces the health-support value is placed early in ApplicationImpl's run list, ahead of SyntheticBeansProcessor$initStatic, so the proxy value exists when the synthetic beans are initialised. The components provider also needs the DataSourcesHealthSupport synthetic bean and the PG health-check class bean. That class is package-private, so it is loaded by name, and a ClassNotFoundException fails loudly.

Tests should pin both outcomes. In the normal setup, /q/health and /q/health/ready should list exactly "Graceful Shutdown" and "Reactive PostgreSQL connections health check", both UP. With quarkus.datasource.password set wrong, readiness should answer 503 and the PG check should be DOWN. A small helper that maps each check name to its status keeps those assertions readable and independent of the order of the checks.